Players currently get no aim checks at all. Only the bad-packets checks and the timer check run against each player, so rotation-based cheats such as aim assists and killaura-style snapping go undetected. The aim check family needs to be enabled so every player is monitored for suspicious rotations alongside the existing checks. This closes a clear gap in combat detection.

PlayerData keeps a static CHECKS list of constructor references, and each player gets one instance of every entry. Right now that list holds BadPacketsC through BadPacketsG and TimerA. Nothing else is instantiated, so rotation analysis never runs. The aim check classes AimB, AimC, AimG, AimU, AimW, AimX and AimY live in the combat.aim package. They probably take a PlayerData in their constructor like the others, because they have to fit the Function<PlayerData, AbstractCheck> shape. Registering them is a matter of importing them and adding their ::new references to CHECKS. I'll put them first, before the bad-packets entries.

I'm keeping the single central list rather than wiring checks in some other way. That way every player gets the same set and the per-player construction path stays the same. I still need to look at the other files: the aim classes must exist with matching constructors, and they need whatever rotation data they read from PlayerData. I also need to check that their config entries exist, so new checks don't fail on load. A test should build a PlayerData and confirm that one instance of each aim check is present with the existing checks. It should also confirm that rotation packets reach them.